Several Android-specific core classes have moved from the org.dalsabex.core package into org.dalsabex.android.core. These include CourseraAppCompatActivity, ActionBarUtilities, ActivityUtilities and FacebookTrackingUtils. Feature-module code that still imports the old locations no longer compiles. The forums screens and the other callers need to point at the new packages so the build works again.

This forums activity imports CourseraAppCompatActivity from org.dalsabex.core.base. It also imports ActionBarUtilities, ActivityUtilities and FacebookTrackingUtils from org.dalsabex.core.utilities. Those Android-bound classes now live under org.dalsabex.android.core, so the old imports fail to resolve. I change only the package paths. The class names stay the same, so no code in the body needs to change. I could keep aliases or forwarding classes in the old package, but that leaves two homes for the same class. A clean move with updated imports is simpler.

Some imports stay put and must not be swept up by a blind find-and-replace on org.dalsabex.core. CourseUUID, UUIDType, CoreFlowControllerContracts and CoreFlowControllerImpl are still imported from org.dalsabex.core, and I leave them alone here. Sibling forums, quiz, course-outline and programming-assignment files need the same edits. Compiling every affected module is the real check that nothing still points at the old packages.